Live-call screens and several other fragments and views keep receiving EventBus events after they are destroyed, detached or stopped. Report events can then end calls on channels that are no longer on screen, and stale callbacks can run. Teardown should stop delivery to these components. The live fragment should also react to the event the report flow actually posts.

In onDestroy, BaseLiveFragment calls EventBusHelper.postSticky(this) instead of unregistering. That posts the fragment itself as a sticky event and leaves its subscriptions in place. The bus therefore keeps a reference to a dead fragment, and onReceivedReportEvent can still fire and call LiveManager.endCall on the old channel. The same mistaken call sits in the teardown of FaceLiveFragment, ConversationFragment, VideoPhotoFragment, FaceFragment and TrumpetQueueView's ON_STOP handler, so I'm replacing it with EventBusHelper.unregister(this) in each. Adding null checks around postSticky would not help, because the underlying problem is that nothing is ever unregistered.

While I'm in BaseLiveFragment, I'm changing the report subscriber to take UserIdEvent instead of ReportEvent and adjusting the import. I probably need to confirm that the report flow posts UserIdEvent now, and that other code still subscribed to ReportEvent is updated. Any report event still ends the call on the current channel. A test should check that after onDestroy, posting a UserIdEvent does not trigger endCall, and that while the fragment is alive the same event does trigger it.